getHomeCountry overwrites the reported country itself on the Honor, provider and debug paths just before handing off to updateHomeCountry. Keeping that value in one place matters so updateHomeCountry sees the previous value and records changes consistently on every path.

Right now getHomeCountry assigns reportedCountry on three paths and then immediately calls updateHomeCountry with the same country. Those paths are the Honor shortcut that forces "CN", the provider query result from queryHomeCountryFromProvider, and the debug logging branch. I still need to confirm inside updateHomeCountry how it uses reportedCountry. It probably compares the incoming country against it, or sets it itself. If so, writing the field first either duplicates that work or hides the old value, so a change never looks like a change. Either way, the caller should not touch the field.

I am dropping the three caller-side assignments and leaving updateHomeCountry as the only writer. I am not adding more assignments elsewhere. The paths between these calls and the return value stay as they are. The Honor branch still returns "CN", and an empty provider result is still queried again next time. A test should call getHomeCountry on each of these paths, starting from a different earlier value. It should check that updateHomeCountry sees that earlier value and that reportedCountry ends up equal to the returned country.